The step indicator views have misleading parameter names. In StepDotView, `createDotLabel` takes an int called `position` that actually holds the detection step type, and it switches on it to choose the label text. The `animateIn` methods of the dot and separator views call their runnable parameters "start" runnables, though each runs only when the animation ends. StepSeparatorView also names its own layout params after dots. The names and Javadoc should say what the values are, with no change in behaviour.

`createDotLabel` in StepDotView takes a `position` int, and its Javadoc already says this is "the type of the detection step, used for the label text". The method switches on it, and cases such as 1 and 7 set the distance label. So the value is a step type, not an index. The name invites callers to pass a loop index. I'll rename it to `type` in the signature, the Javadoc and the switch.

`animateIn` passes its runnable to `withEndAction`, and the Javadoc says "runnable executed when the animation ends". Yet the parameter is `onAnimationStartStepStepRunnable`, and the doubled "StepStep" is unclear besides. StepSeparatorView has the same mismatch with `onAnimationStartStepRunnable`, so both become `onAnimationEndRunnable` to keep the views consistent. In that separator constructor the local `dotLayoutParams` is really the separator's own params, so it becomes `separatorLayoutParams`. All of these names are local or parameters, so callers do not change. Other files are changing too, and the code that builds these views probably calls `createDotLabel` or `animateIn`; that is worth checking for matching names, though it will compile either way. Nothing in the logic moves, so no new test is needed. A test that checks the label text for each step type, and that the end runnable fires after the scale animation, would confirm that behaviour is the same.